The notification view model still uses the SDK's old helper names: the old attachment flow type for its popup holder, the old network-availability check and the old message provider. Other screens, such as the backup fragment, the document signature view model and the network dialogs, are moving to the consolidated helpers. Once the old helpers go away, this class will no longer compile. It should use the same network check, configuration-description lookup and attachment menu type as the rest of the SDK, so that offline handling and text resolution behave the same on every screen. Its dialog flows should stay as they are.

Right now NotificationViewModel keeps its attachment popup in a field typed as AttachmentReadFlow. It gets user-facing strings for the finished-signature dialog (dialogType 14) and the read-all-before-reject warning through MessageProvider.getMessage. It guards every network-dependent action with NetworkUtils.isNetworkAvailable. Those actions are the attachment download retry, the first download check, the reject navigation with its offline retry dialog (id 16), the password-dialog offline branch and the sign-reject retry dialog.

The rest of the SDK is moving to one set of helpers. DocumentSignatureViewModel retypes its pending task to AttachmentMenuController and calls NetworkUtils.isNetworkConnectedSafe. ViewBackupFragment drops its older resolver and checker classes for ConfigurationDescriptions.getDescription and isNetworkConnectedSafe, and NetworkDialogs moves from NetworkUtils.isConnected to isNetworkConnectedSafe. If this class keeps calling isNetworkAvailable and MessageProvider, it will probably stop compiling once those old entry points go. Even if it still compiled, it would decide "offline" differently from the signature screen it hands off to. That matters because both classes build offline retry dialogs (id 16 here, ids 17 and 18 there) around the same network condition.

So the change is a rename, and I keep the behaviour the same. I retype popupHolder to AttachmentMenuController, the same type DocumentSignatureViewModel is moving to for pendingTask. I replace every isNetworkAvailable call with isNetworkConnectedSafe and keep each call's polarity. Where the old code checked `dialog != null && available`, the new code checks `dialog != null && connectedSafe`. Where it checked `!available` to open the offline dialog, it now checks `!connectedSafe`. I also switch the three SIGN_NOTIFICATION_FINISHED_* lookups and the DETAIL_NOTIFICATION_READ_ALL_NOTIFICATION_MESSAGE lookup to ConfigurationDescriptions.getDescription, keeping the same MessageKey values. I considered a local wrapper method around the network check so future renames touch one place. I decided against it because the sibling classes call NetworkUtils directly, and matching them keeps the code consistent.

I have to get every call site, not just some. One leftover isNetworkAvailable in a retry lambda would make that single retry path judge connectivity by the old rule, and it would be hard to spot. The lambdas inside showPasswordDialog and the sign-reject dialog are nested and indented unevenly, so I read them carefully. The "safe" name suggests the new check handles cases like a null or detached activity without throwing. I still need to look at NetworkUtils to confirm that. I also need to confirm that ConfigurationDescriptions returns the same text for these keys that MessageProvider did, because the dialog 14 title and button text go straight into the fullscreen-information Bundle.

Outside this class, I need to check whatever assigns popupHolder, probably the attachment click handler or fragment. It must build an AttachmentMenuController, and whatever calls dismissPopups must work with the new type's API. The imports for the new type and for ConfigurationDescriptions need updating, and MessageProvider and AttachmentReadFlow references should disappear from this file.

Tests should pin down a few things. With connectivity off, starting an attachment download opens dialog type 1. Confirming reject without connectivity opens dialog 16, and pressing its button while still offline leaves the dialog up and does not navigate. Once connectivity returns, the dialog dismisses and navigateToReject runs. The unread-attachments warning shows the text ConfigurationDescriptions returns for its key, and dialog 14's Bundle carries the three descriptions for the finished-signature keys.